The BLE service wrapper has names that hide what they mean. Its two boolean settings are called ENABLE_FLAG_ONE and ENABLE_FLAG_TWO, even though they feed the scan-compat and heartbeat settings. The field that holds the BleCommunication object is called bleConnector, which is easily confused with the separate BleConnector class. The byte-array parameters of onDataReceived and onDataWritten are called hexValue and rssi, but they simply carry the payload. I want these names to state what they hold so the code reads correctly. Behaviour must not change.

In onCreate, BleApi passes two boolean constants to the base class. ENABLE_FLAG_ONE goes to setScanCompat and ENABLE_FLAG_TWO goes to setHeartbeatEnabled, so a reader has to trace each call to learn what the flags are. The connection object is a BleCommunication, yet the field holding it is named bleConnector. Another class in the project is called BleConnector and extends Observable, so the field name points readers at the wrong type. In the two data callbacks, the byte[] parameter is named hexValue in one and rssi in the other. The value is passed straight through to callback.onDataReceived and callback.onDataWritten. Nothing suggests it is hex text or a signal-strength reading, so the rssi name in particular misleads.

The change is renaming only. The constants become SCAN_COMPAT and HEARTBEAT_ENABLED, matching the setters they feed, and both keep the value true. The field becomes bleCommunication, matching its type. Both callback parameters become data. I considered inlining true directly at the setter calls. I prefer to keep the named constants, because they put the configuration in one place at the top of the class.

The field has package access, and BleMessageType reads it in getChannel through bleApi.bleConnector.getChannel(addr, this). That reference has to be renamed in the same step or the build breaks. Other callers in the package may also read the field, so I should search for bleConnector across the project. I must not touch the BleConnector class itself. Parameter names are not part of the method signature, so renaming them does not affect the overrides against BlePublicApi.

No runtime behaviour changes. The settings, the connect timeout, auto-reconnect and heartbeat interval, and the call order in onCreate all stay the same. The real check is that the project compiles. A useful test would confirm that connectDevice, disconnectDevice, disconnectAllDevices and isDeviceConnected still delegate to the BleCommunication instance. It should also confirm that both data callbacks forward the same byte array, plus the status for writes, to the registered callback, and do nothing when no callback is set.